The creation preview screen does not compile. It calls action bar and ad listener methods by unclear one-letter names that the AppCompat and Google Mobile Ads APIs do not provide, and it imports a text helper from a package that does not match the other screens. The screen should build again, hide the toolbar title, show the up arrow, reveal the banner once an ad loads, and keep sharing the same app message and link.

Right now Creation_Preview_Activity sets the toolbar as the support action bar and then calls q(null) and m(true) on it. Those names mean nothing to ActionBar. The intent is clear from context: clear the title, then turn on the home-as-up arrow. The AdListener subclass overrides F() with @Override, which cannot compile because AdListener has no such method. Its body only makes adView visible, so it is plainly meant to be onAdLoaded. The share handler builds its text with PathBuilder.join, imported from app.text, while the sibling activities import PathBuilder from yet another package. The helper has to be reached the same way everywhere.

I am using the real API names: setTitle, setDisplayHomeAsUpEnabled and onAdLoaded. I am also pointing the import at app.util.PathBuilder, where Share_Image_Activity and MyCreation_Activity now import it from, and calling concat there instead of join. I still need to check that concat combines the message and the Play Store link as join did, probably with the same separator, so the shared text does not change. The API 21 check around setElevation(25) stays as it is. Other places in the project that still use the old names or the app.text import need a look too. A test should check three things: the banner becomes visible only after a successful load, the action bar has no title and shows the up arrow, and the share intent carries both the message and the link.